Several names in the questionnaire client code are misleading or misspelled, and that makes it harder to read and keep up. A handler-local variable carries the "m" prefix that the codebase uses for member fields. A list of already-stored questionnaire ids is called "exitIds". The setter for the maximum show count is spelled "setMxShow", while its getter is "getMaxShow". The database helper's downgrade callback uses cryptic parameter names. I want these names cleaned up so they say what they mean and follow the project's conventions. Behaviour must stay exactly the same.

In the main handler of QuestionnaireClient, the EVENT_SHOW_BUBBLE case declares a local QuestionClientData named mData. The EVENT_SHOW_NPS and EVENT_SHOW_DIRECT cases reuse that same local through switch-scope sharing. The "m" prefix elsewhere marks fields such as mMainHandler and mContext, so a reader seeing mData.getUrl() in the direct case would assume it is shared state. It is only msg.obj cast for this message. I'll rename it to data and keep the single declaration in the first case. The other two cases still only assign to it, so the scoping works exactly as before. The finalData copy for the worker-thread lambda stays, because data is assigned in more than one case and is not effectively final.

In the method that builds localDataList, the ids read once from QuestionnaireDBHelper.getAllQuestionnaireIds() are called exitIds. The comment around the contains check makes clear these are existing ids, so existingIds is the obvious name. I'm not changing the read-once behaviour. The comment says duplicate ids within one batch are not checked against each other, and a pure rename must not alter that.

The setter is the change that reaches beyond this file. QuestionClientData has a maxShow field, and its own doc comment says it is read back by getMaxShow, yet the setter is setMxShow. I'll rename it to setMaxShow rather than add a correctly named alias. An alias would leave two names for one setter, and the old spelling would keep spreading. Callers of setMxShow must all move in the same change. They are the two branches here that apply the maxShow-or-3 fallback, and the cursor-reading code in QuestionnaireDBHelper that reads column 8. I still need to search the project for any other caller, including reflection or serialization that depends on the method name. A bean-style mapper could bind by setter name, so that search matters before I drop the old one.

While in QuestionnaireDBHelper, I'll also rename onDowngrade's parameters from oldv/newv to oldVersion/newVersion, which matches the usual SQLiteOpenHelper naming. The log message text comes out identical, and the drop-and-rebuild of tables is untouched.

Nothing here should change runtime behaviour, so the main check is that the build succeeds with no dangling setMxShow references. I'd also still like tests that pin down the behaviour around these names. One case: a parsed maxShow of 0 ends up stored as 3, and a nonzero value is stored as given. Another: a questionnaire id already in the database is not added to localDataList again. A third: the direct-show path launches the web activity with the URL and id of the message's data, then deletes that id from the database.